The presenter interface behind the record list is named as if it were a view, and its methods read like display calls. Yet showRecords deletes records, showRecord renames one, and showRecordPage loads a page. Callers in PlayListActivity and HomeFragment are misleading to read. The interface and its methods should have names that say what they actually do.

Right now PlayListActivity's delete path puts up a loading dialog and then calls presenter.showRecords(recordList). Its rename path writes the new name into recordInfo.fileName and then calls presenter.showRecord(recordInfo). The doc comments on RecordView admit these calls delete and rename. RecordListModel implements them, with server calls where a record has been uploaded. So the names are simply wrong: "show" suggests rendering, and "RecordView" suggests the view side of the contract, not the presenter side. That invites someone to wire a display callback to a destructive call.

I'll rename the interface to RecordListActions, and rename the methods to deleteRecords, loadRecordPage and renameRecord. Behaviour stays identical. The renames have to land together in several places: the interface itself, RecordListModel's implementations, HomeView's extends clause, and every caller in HomeFragment and in this activity. ListenPagePresenter presumably inherits through the same contract, so I'll check that it compiles. No logic changes, so the check that matters is that the build passes and that delete and rename still reach RecordListModel.